In the tests, the fake preview surface always reports 1280x720, which matches the camera frame and not the surface's laid-out size. Overlay drawing therefore goes untested for coordinate scaling. The test host should behave like a device, and the overlay assertions should expect rectangles scaled to the real surface.

Today AppHost emits surfaceChanged with a fixed 1280 by 720, the same as the camera's preview size. Frame coordinates and surface coordinates are therefore identical in JobsTest, and the drawn-rectangle checks pass with raw frame values such as [64.0,100.0][480.0,424.0] for the left sign search box and [440.0,300.0][840.0,500.0] for the car. That tells us nothing about whether the overlay maps frame coordinates onto the surface it actually draws on. I will have the host report surfaceView.getWidth() and getHeight(), matching what a device does. I could instead pass some other hard-coded size, but then the test would drift from whatever the layout produces.

After that change, the expected rectangles must be the frame values scaled to the laid-out surface. It is 320 wide, so x is divided by 4 and y is multiplied by about 0.57. That gives [16.0,57.0][120.0,241.0] and [110.0,171.0][210.0,285.0]. Rounding of the y values needs a careful check against what the drawing code produces. I'll add a comment explaining the scale factors. The text assertion for "Car 8m" is not affected.